In the sub-order list, the first card sometimes shows an 8dp gap above it when it should have none. This happens after scrolling, because views are reused. The first card should always sit flush at the top, and every later card should be spaced 8dp from the one above.

The bind logic in SubOrderAdapter only touches the root's top margin when position is greater than 0, where it sets it to dip2px(mContext, 8f). For position 0 it leaves the margin as it was. Because RecyclerView recycles item views, a view that was bound at a later position with an 8dp margin can be rebound at position 0 and keep that 8dp. The first card then gets a gap the comment says it shouldn't have.

The fix is to always assign the margin: 8dp when position is greater than 0, and 0 otherwise. It stays within the same updateLayoutParams block. That is simpler than resetting margins in some recycle hook, and it keeps the rule in one place. It also assumes nothing about the margin the layout XML starts with. Nothing else needs to change. A test should bind a holder at position 1 and then rebind the same holder at position 0, and expect a top margin of 0.